The package delivery address edit screen builds its text fields, dialog buttons, loading overlay, field decoration, restart handling and initial load effect from helper classes whose names no longer match the helper classes the project shares with the other address screens. The screen should use those shared helpers and keep behaving exactly as it does now: every field writes to the same model property, the dialogs and overlay fire the same actions, max-length input handling is unchanged, and the address still loads when the screen opens. Otherwise the screen and its siblings drift apart and are hard to keep in sync.

Today the edit composable passes each AddressTextField an AddressFieldUpdater built from the model and an integer selector. The title, name, last name, email, phone, city, district, postal code, both address lines, tax number, tax office, company tax number and company name use selectors 8 through 13 and then 0 through 7. The invoice row click, the loading overlay, both failure dialog callbacks and the delete confirmation use AddressEditAction with selectors 4 through 8. Inside AddressTextField, MaskedValueChange applies maxLength, AddressFieldDecoration draws the decoration box, and AddressTextFieldRestart is stored on the recompose scope. A LoadAddressEffect keyed on the Unit constant loads the address for addressId.

The other address screen has already moved to a shared set of helpers. For example, FieldChange became AddressFieldAction and AddressLoadEffect became RefreshAddressesCoroutine. This screen still names the old per-file classes, so it has to follow. The remaining work is a reference swap: DeliveryAddressFieldAction for the field updaters, DeliveryAddressEditAction for the edit actions, MaxLengthInputAction for the length-limiting change handler, PackagesScreenContent for the decoration lambda, PackageVariantLambda for the restart object, and DeliveryAddressSaveCoroutine for the load effect. I am keeping every constructor argument and selector integer exactly as it is, because the selector is what routes a field to its model property. Renumbering would silently send, say, the email into the city. Rewriting these as inline lambdas is another option, but it would change what the composer slots hold and what the changed flags mean, so I am not doing that.

Some new names do not describe their use here. It is unclear why the decoration lambda is called PackagesScreenContent or the restart lambda PackageVariantLambda. DeliveryAddressSaveCoroutine says "save" but it stands in for the load effect. Before relying on them, I need to confirm that each has the same constructor shape and does the same thing. The decoration lambda must take the value, transformation, interaction source, placeholder, placeholder style and the trailing 0. The restart lambda must take all fifteen arguments and call AddressTextField back with changed, changed1 and defaults. The load coroutine must take the view model, addressId and a null continuation, and load rather than save.

One spot needs a type check: the delete action variable is still declared as AddressEditAction while being assigned a DeliveryAddressEditAction. That compiles only if the new class is assignable to that type. If it is not, the declaration has to change too. The comments that mention MaskedValueChange and "AddressEditAction 5" will become stale, so I should update their wording to match the new names.

Selector coverage is the edge case I care about most. DeliveryAddressFieldAction must handle 0 through 13, including 5 to 7, which only run when the customer type is "2". DeliveryAddressEditAction must handle 4 through 8. MaxLengthInputAction must keep treating -1 as no limit, because every plain field passes that value.

A test should type into each field and check that the matching model property changes, including the type-2 company fields. It should confirm that phone, postal and tax input is cut at their max lengths while other fields are not. It should tap the invoice row, overlay, dialog close and dismiss buttons, and delete, then check the view model receives the same calls as before. It should also check that the address for addressId loads once when the screen enters composition and is not reloaded on recomposition.